The app-version check screen does not build because it uses networking classes under unclear package names (d1, e1) and queues its request through a call that does not match the app's request-queue helper. It should compile against the real Volley library so users can check for updates again.

Right now checkLatestVersion builds a TextRequest with method code 1, AppUtils.versionTrackingUrl and a Response.Listener<String>, with TextRequest and Response imported from e1 and d1. Those names are unclear and do not resolve against the Volley dependency. It then calls MyApplication.getRequestQueue().add(stringRequest, "check_app_version"). A two-argument add with a tag is not Volley's RequestQueue API, so that call cannot compile either. The fix is to import Response and VolleyError from com.android.volley and use StringRequest from com.android.volley.toolbox, which has the same constructor shape. I keep the method code, the URL and the listener bodies as they are.

For queueing, I go through MyApplication.getInstance().addToRequestQueue(stringRequest, "check_app_version"). That keeps the tag in the singleton rather than patching RequestQueue calls here, but I still need to confirm the helper exists with that signature. Sibling activities need the same kind of import cleanup, such as the billing and Guava imports in the remove-ads screen. A test should check that the request is queued under the "check_app_version" tag. The catch block only covers failures while building or queueing the request.